In the texture editor, the texture list can be closed with Back before any texture is picked. If the user then taps the shuffle button at the top, there is no texture to act on. That tap should do nothing and not crash or corrupt state, and picking a texture from the strip afterwards should still produce a new picture. This case needs a regression test.

Only the test class changes, so I am pinning behaviour, not fixing it here. The flow is: open the editor on a 120×80 bitmap with EditorDriver, open ACTION_FX_TEXTURE, then dismiss the list by calling onBackPressed on the Activity behind root's context. That cast needs the android.app.Activity import. After settle(), I tap where the first top icon sits. I get that point from top_icon_spacing plus half of top_icon_width, used for both x and y, and send ACTION_DOWN and ACTION_UP to the root view. I use a raw touch rather than finding a view because the button is in the top bar and is probably simplest to hit by position.

The tricky case is the shuffle handler with no current texture, since it could crash or leave state broken. After the tap I take the last HorizontalListView, which I assume is the texture strip. I tap its first child inside thenNewPicture, so the test asserts that a real pick still makes a new picture. If the icon maths misses the button, the test passes without meaning anything, so I need to check the coordinates against the layout.